The top navigation bar's search mode does not work. It looks up an input field and a search container by IDs that the current layout no longer uses, so no search field appears in place of the title. Search-bar screens should show and wire up the field correctly.

Right now `TopNavigationBar` finds its `EditText` with `R.id.input_edt`. `initSearchBar` makes `R.id.search_layout` visible and hides the title's parent. The bar's layout probably now names the field `searchET` and the container `right_area_search`. If so, `inputEdit` comes back null and the visibility call misses the container, so the search field never shows. I'm changing the two lookups to those IDs rather than renaming the layout back, because the layout is probably shared with other screens or code that already use the new names.

I still need to check the layout XML and confirm `searchET` is an `EditText`, or the cast will fail. I also need to check that `right_area_search` really wraps it and that nothing else still refers to `input_edt` or `search_layout`. Both the non-editable path (a click on the bar notifies the listener) and the editable keyboard-search path depend on `inputEdit`. A test should open a screen that uses the search bar and check two things: the field is visible and the title is hidden, and clicking or typing reaches the screen.